On the author details screen, the author's articles are added to the list the adapter reads from the network callback thread. The adapter only reads that list on the main thread, so changing it elsewhere is a data race. The list should change only on the main thread, and a test should catch any regression.

Right now the articles callback in authorDetailsActivity splits the reply on "￥￥" and calls articles.add directly on the network thread, then posts the UI update. The comment claims the adapter reads the list only after that post, but nothing stops a layout pass on the main thread from meeting a half-filled list. I'm moving each add onto mainHandler. Posting them one at a time ahead of the existing update post keeps their order, so by the time the update runs the list is complete. RecordParseThread adds to records the same way, so it gets the same treatment through its handler. I'm also encoding the name in the baike query with Uri.encode, because spaces or '&' in a name currently change the request.

The test in AuthorPostJobsTest has to pin down where the adds happen. After the retry click I poll for up to 2 seconds without idling the main looper. Then I assert that articles is still empty, which fails if any add ran off the main thread. After that, idleUntil confirms the card still fills in.